The reading-progress recorder no longer compiles against the current shared contracts. The progress request's fields are now named differently, and the retryable-error check on remote errors is now an extension. Progress reporting needs to build and keep working exactly as before.

Right now ReadingProgressRecorder builds RecordReadingProgressRequest with chapterIndex and timestamp. Its retry path calls isRetryableForBackoff(error) as a plain function on the DataError.Remote taken from a failed result. Both have shifted underneath it. The request now names those fields chapterPosition and observedAt, and the backoff check is called on the error itself as an extension. Because of that, this file fails to build.

I only rename the named arguments, passing the same position and the same Clock.System.now() string. The check becomes a receiver call on the cast error. The behaviour stays the same: one retry, after one second, and only for errors the check accepts. Keeping named arguments avoids slotting values into the wrong field. It is probably worth confirming that the serialized field names match what the server expects. A test should show that a retryable failure is retried once and a non-retryable one is not, and that the request carries position, completed, and an observedAt value.